In the order list, a row for an order with no goods can still show the goods of some other order. This happens when the row is reused while scrolling. An order with no products should show no goods, so each row must only ever display its own order's items.

In the bind step of OrderAdapter, the nested goodsList RecyclerView gets a fresh OrderGoodsAdapter and LinearLayoutManager only when getProductInfo() returns a non-null, non-empty list. When goods is null or empty, nothing touches goodsList. A recycled holder therefore keeps whatever adapter the previous order left on it, and the row shows that order's products. The existing comment claims a recycled row never shows another order's goods, but this only holds for the non-empty branch.

The fix I'm choosing is an else branch that sets the goodsList adapter to null. I considered building an OrderGoodsAdapter with an empty list instead. That would depend on how the adapter handles an empty or null list, and it would allocate an object for nothing. Clearing the adapter is simpler and covers both null and empty. The layout manager can stay as it is. I'll also update the comment so it stays accurate. A test should bind an order that has goods, then rebind the same holder with an order whose productInfo is null, and again with one that is empty. In both cases it should confirm goodsList has no adapter.